The adapter that lays out rows of input cells calls its row data "imeis" and its click callback parameter "imei", and the class comment describes each row as "IMEI strings". The rows actually hold the key strings shown in the input cells, so these names mislead anyone reading or implementing the click listener. Please rename them so the rows, comments and `OnItemClickListener.onItemClick` parameter describe keys rather than IMEIs. Rendering and tap reporting must not change. This belongs with the wider naming cleanup going on across the app.

`InputAdapter` binds each row from `list.get(position)`, a `List<String>` it calls `imeis`. There are layout branches only for row sizes 10, 9 and 7. Each branch sets the text and visibility of the cells, `rlView` and the spacer views, because holders get recycled. After that, every cell gets a click handler no matter the row size. `textViewN` reports the entry at index N-1, and `rlView` reports the empty string. The class comment, the comments inside the bind method and the `OnItemClickListener` Javadoc all talk about IMEIs, and the callback parameter is called `imei`.

That naming does not fit what the adapter does. Each cell's text is a key in an input grid. It is not a device identifier. The empty string sent from `rlView` is explained as a way to tell that tap apart from the other cells, and that only makes sense for input keys. The word "imei" probably got reused from the device-facing code nearby, where IMEIs really are handled. In the device list adapter, for example, a local called `mid` holding `bean.getImei()` is being renamed to `imei` in the same cleanup. Having IMEI used for two unrelated things makes both harder to read.

I will rename the local `imeis` to `keys` everywhere in the bind method. That covers the setText calls in all three size branches and the `get(i)` calls inside the click lambdas. I will also reword the class comment, the handler comment and the `rlView` comment, so the rlView comment now says "a key cell" instead of "an IMEI cell". The interface becomes `onItemClick(String key)`, and its Javadoc is updated to match. I thought about a neutral name such as "labels" or "cells". "keys" is better because it says what the strings stand for, and the listener's implementers care about the key that was pressed, not about the cell.

Changing a parameter name in a Java interface does not change the method signature. Implementers of `OnItemClickListener` will still compile and behave the same, even if their own parameter is still called `imei`. I should still check those implementers and rename their parameters too, so the misleading word does not stay at the call site. This is unlike the `OrderAdapter` interface in the same cleanup, where `oItemClick` becomes `onItemClick`. That changes the method name itself, so every implementer there has to change. Nothing like that happens here.

This is a pure rename, so none of the edge cases should move. The lambdas keep capturing the same list, now under a different name. Each one still reads its fixed index when tapped. A 9- or 7-entry row still binds handlers on the higher cells, and the comment still says those cells are GONE and get no taps. The `rlView` handler still sends "". Row sizes other than 10, 9 and 7 still have no layout branch of their own. None of these behaviours is altered or meant to be altered here.

A test should confirm that nothing observable changes. For a 10-entry row, each cell should show its entry, and tapping `textViewN` should send entry N-1 to the listener. For a 9-entry row, the first nine cells should show and report their entries and the spacers should be visible. For a 7-entry row, the first seven cells should show and report their entries, and tapping `rlView` should send the empty string. The test should also check that a null listener makes every tap a no-op.